The draw lambda for case 23 in DispatchLambda8 clips the content so nothing paints above its top edge, but it is written against types whose names and methods (Density, NetworkConfig, TaggedDelegate.addArcTo, ExceptionResult.restoreState) don't match Compose's drawing API. It should draw through the real Compose content-draw scope and draw context, with the same clip and the same restore guarantee.

Right now case 23 casts `it` to Density, takes its draw context as a NetworkConfig, and reads the size. It saves the canvas, then calls `addArcTo` on a TaggedDelegate cast of a `delegate` field with bounds from -3.4028235E38F to Float.MAX_VALUE horizontally and 0 to Float.MAX_VALUE vertically, plus a trailing 1. That is really a clip-rect, but the names are unclear and don't line up with any real Compose call. In the finally it calls `ExceptionResult.restoreState` to put the canvas and size back. The real receiver is a ContentDrawScope, and this block is the inlined form of `withTransform { clipRect(...) }`.

Compose's size getter/setter and clip op are value-class APIs that Java can't name directly, so I'll route them through small Kotlin helpers in ComposeInterop, as DbOperation does for its RTL mirror. Those helpers read the packed size, clip on the transform with 1 meaning Intersect, and restore the canvas before putting the size back. The canvas save stays as it is. A test should check three things: content below y=0 draws normally, content above it is cut off, and both the save/restore balance and the size are restored even when `drawContent` throws.